Every catalog entity in the entities package (Genero, Discriminado, Quejas, Consejos, Reportes) repeats the same five fields, id, codigo, nombre, descripcion and anonimo, along with identical accessors. Any change to how a catalog entry is represented therefore has to be made several times, and the copies can drift apart. Consolidate the shared catalog data so it is defined once. Existing constructors and getters/setters must keep working unchanged for callers.

Right now Genero holds its own private id, codigo, nombre, descripcion and anonimo fields. Its five-argument constructor routes each value through a setter, and each field has a plain getter and setter, with isAnonimo for the boolean. Discriminado has the same body, and Quejas, Consejos and Reportes repeat it with an imagen field added. I'll pull the five common fields, their accessors and the column-order constructor into a new base class, Catalogo. Genero keeps its empty constructor and its five-argument constructor, which now just calls super with the same arguments, so its public API and the argument order (ID, CODE, NAME, DES, ANM) stay the same.

The image-bearing entities need a middle layer, CatalogoImagen, that adds imagen on top of Catalogo. Folding imagen into the base class would give Genero and Discriminado a field they don't have. Defaults stay the same: the empty constructor leaves the strings null, id 0 and anonimo false. Other code, such as database helpers, probably uses these getters by name and should keep compiling, but it still needs a look. A test should build a Genero through the full constructor and through the empty constructor plus setters, then check that every getter, including isAnonimo, returns what was set or the expected defaults.